The utility helper object goes by AppUtils2 across the codebase. Some files import it under that name and others alias it to AppUtils. Callers should refer to the helper by one plain name, AppUtils, so the naming is consistent and no import aliases are needed.

Right now CardScanActivity imports app.local.AppUtils2 and calls AppUtils2.parseXmlData in fillCardFields to turn the OCR result into a pipe-separated string. Other call sites are inconsistent. Several files import AppUtils2 with the alias "as AppUtils", and others use AppUtils2 directly for calls such as vibrate, handleUrlScheme, formatPhoneNumber, dpToPx, getPdTime, generateId and getVersionCode. The inconsistency comes from the helper's numbered name. I'm settling on AppUtils as the single name and updating every importer rather than keeping aliases, because aliases hide the real name and leave the codebase split.

In this file the change is just the import and the one parseXmlData call. The parsing behaviour stays exactly as it is. The helper's declaration still needs a look to confirm it ends up as AppUtils in app.local with the same members. A full compile is the real check: any leftover AppUtils2 reference or stale alias will fail to resolve. Card field filling should behave the same afterwards.